The runnable type that binding code passes to ThreadUtils.runOnMainThread is named f_2, which tells a reader nothing about its purpose. Give it a name that says it is a task posted to the main thread, and update every caller so the code reads clearly.

Every binding class, ProgressSync included, posts its UI work through ThreadUtils.runOnMainThread using an anonymous subclass of ThreadUtils.f_2. In ProgressSync.onProgressStateChanged, the target is cast to EditorRootView before anything is posted, and export and loading state changes each post a task that reads ProgressState inside run(). The name f_2 gives no clue what the type is for. It is also confusing because TransformToolCallbacks implements a separate type named f_2 while posting ThreadUtils.f_2 tasks. I am renaming the nested type to MainThreadRunnable rather than adding a wrapper, because a wrapper would leave two names for one thing.

The rename is purely mechanical. run() bodies, state checks and timing do not change, and state is still read when the task runs, not when it is posted. The nested type inside ThreadUtils probably needs renaming too, and every caller across the bindings has to move in the same step or the build breaks. A compile of the whole project is the real check. Existing tests that show these posted tasks still run on the main thread should pass unchanged.